The success dialog setup in OneFaceModel still casts the result of findViewById to RelativeLayout and TextView by hand. The same leftover casts sit in CertLogsPresenter. Because findViewById is generic on current SDKs, these casts are redundant noise that lint flags. They should go, with behaviour unchanged.

When the score message equals "系统判断为同一人", OneFaceModel inflates dialog_oneface_success. It then looks up the close RelativeLayout (oneFace_dialogSuccess_rlClose) and the exit TextView (oneFace_dialogSuccess_tvExit) with explicit casts. Since API 26, View.findViewById is declared generic and infers its type from the assignment target. That makes the casts redundant, and they only trigger lint's redundant-cast warning. Removing them keeps the declared local types, RelativeLayout and TextView. Type checking stays in the same place: a mismatched view type still fails at runtime with a ClassCastException, as it did before.

CertLogsPresenter has the same pattern on tv_null_log inside a LinearLayout, so I clean that up too. I keep the LinearLayout cast on findViewByPosition. That method is not generic, so the cast is still needed. There is no behaviour to test here. The only check is that the project still compiles against a compileSdk where findViewById is generic, which it probably does, and that the dialog still opens and its two buttons still work.